Several copies of the SezioneFabbricati class set the utilizzo16 flag in two steps: they reset it to false, then set it to true inside an if. This is noisy and reads slightly differently in each copy. We want one direct boolean assignment everywhere, with the same behaviour as today.

Right now, when a row becomes the reference row, the code stores memRendita and memCasiParticolari. It then clears utilizzo16 and turns it back on only when the s_Utilizzo value for the row and model is 16 and the s_CedolareSecca value is 1. The result is just the value of that condition, so I can assign the conjunction directly. This drops the mutable reset and the braces and gives the same result. The flag is always written on this path, so dropping the preceding false loses nothing. With &&, L for s_CedolareSecca is still only read when the usage code is 16, so evaluation order does not change either.

The sibling classes should get the same treatment, and each must keep its own condition exactly. Some test the cedolare value with "== 1", while others use "!= 0" and read the usage through codiceUtilizzo. I must not make those consistent with each other in passing. A test should pin down the flag for usage 16 with cedolare 1, for usage 16 with cedolare 0, and for a different usage with cedolare 1.